On the charity home page, tapping the "什么是爱心值？" note on a project row opens the explanation page with the wrong address: it loads the project's image instead of the love-value explanation. The server already sends a per-project explanation URL, and the note should open that page so users can learn what love value means.

The list loader in GoodGoldHomePage builds a SecondObject for each entry in the "list" array of the Charity&index reply. It reads id, img, title, amounts, live-stream fields and so on, but never the aixinzhi_url field. The click handler on the love-value note starts WebViewPage with the title "什么是爱心值？" and passes data.img as the url. That is the cause: the image address is reused because the row object has nothing better to offer. The fix is to read aixinzhi_url from each bean with RegHelper.getJSONString, keep it on SecondObject (defaulting to an empty string like the other string fields), and pass that to the intent. Changing the SecondObject constructor means any other caller must be updated too, which still needs a look.

To guard this, I am writing a Robolectric test. It replies to Charity&index with one project carrying aixinzhi_url, waits for the adapter to hold two rows, and clicks aixinMsgText on row 1. The list probably has a header row at position 0, but that still needs confirming. The test then checks that the next started activity has the title "什么是爱心值？" and the url from the reply, not the img.